The store detail test checks the name, address, favourite label and opening hours, but nothing about the services the store offers. A regression that leaves the services tab empty or wrong would go unnoticed. The test should also confirm that the store's services appear.

The detail assertions in StoresAndListsTest cover nome_locale, indirizzo_locale, textView10, and then the day-dependent txt_orari value before clicking rl_orari. The services list, listaServizi, lives in a tab of the TabHost, and the test never switches to it, so its content is never checked. The services for "MD Napoli Vomero" probably come from the fixture data the test sets up. From the expected value, that fixture should give exactly one service, "Parcheggio". I still need to confirm this.

I will select the tab through getTabWidget().getChildAt(2).performClick(), so the test goes through the real tab-switching path and does not just read a hidden view. I assume index 2 is the services tab, and I should verify that against the layout. Then I read the rows of listaServizi with the existing rows and column helpers on textView35 and compare the result to List.of("Parcheggio"). Comparing the whole list catches missing, extra or duplicated entries. This happens before the opening-hours checks, and those stay unchanged.